The report classes use different names for the same parameters. The argument array passed to declarerGlobale is called objets in one class, pRef in another and aWDParamAvecValeurs in a third. The local that holds its length is called length, vNbMax or i. The integer passed to isTraitementVide is called pI_Trait, anOccurence or code. Because of this, comparing or reviewing the report classes side by side is harder than it should be. I want every report to use one shared naming scheme for these parameters and locals, and nothing should change in what the code does.

In the CNSS recto report, declarerGlobale takes a WDObjet[] named objets. It passes the array to super.declarerGlobale with the bounds 1 and 2. It stores the array's length in a local named length, using zero when the array is null. It then copies index 0 into vWD_IdPersonnel when length is greater than 0, and index 1 into vWD_IdPriseEnCharge when 1 is less than length. Every isTraitementVide override, on the report itself and on each label class (GWDLIB_nom, GWDLIB_CNSS, GWDLIB_CIN, GWDLIB_DateDeNaissance and the others), switches on an int named pI_Trait. The other reports do the same things under other names: pRef and vNbMax in the carte de travail report, aWDParamAvecValeurs and i in the CIN report, and code in the ordre de virement report. Nothing here is broken. The need is only consistency across files that should read alike.

I pick param for the array, _nbParams for the count and id for the isTraitementVide argument. A short id fits what the value is: an event number looked up by the switch. _nbParams says plainly that it is a parameter count, which neither length nor i does. I considered keeping one of the existing names, such as objets, and renaming the other files to match it. I decided against it because none of those names is more descriptive than the others. I also considered factoring the null check into a shared helper. That would change the structure of code that is otherwise mechanical and repeated in the CNSS recto, CIN and carte de travail reports. A straight rename keeps the risk close to zero.

The cases to watch are simple but exact. The null guard must still give zero, so a null array is treated like an empty one and the fallbacks apply. The comparisons must stay the same: greater than 0 for index 0, and 1 less than the count for index 1. The super call keeps the bounds 1 and 2 in this class, 0 and 0 in the verso report and 2 and 2 in the CIN report. Renaming a local to _nbParams needs a check that nothing else in the method, or in a surrounding scope, already uses that name. The same check applies to id inside the nested label classes, where a field or an inherited member called id could be shadowed. That is probably not the case, but I should confirm it when compiling.

The comments that mention the old names have to change with them. For example, the carte de travail comment refers to a short pRef array. The @MethodParamsInfo annotations name the report's logical parameters, such as IdPersonnel, not the Java argument, so they stay as they are. Since Java overrides match on signature and not on parameter names, the @Override declarations and every caller are unaffected.

The rename has to cover each report: the CNSS verso report, CIN, ordre de virement, carte de travail, and probably more report classes that follow the same pattern. Otherwise the inconsistency just moves to a different file.

A test should confirm that behaviour is unchanged. declarerGlobale with null, an empty array, one element and two elements should leave vWD_IdPersonnel and vWD_IdPriseEnCharge with the same values as before. isTraitementVide should return the same result for each case number it lists, such as 2 and 15 on the report and 12, 13 and 14 on the blocks and labels, and false for numbers it does not list.